Tapping a comment in the comments list does nothing today. A tap on a comment should start a reply to that comment, so users can answer someone directly. The comments screen loads its comments through its view model and should hand the reply off there as well.

The adapter binds each row as a TextView showing the author's name and the comment text. It keeps a list of CommentItem and records the holder on each item. No click handling exists. The fragment's attachAdapter loads the comments from CommentsViewModel. I'll give the adapter a package-visible IntConsumer, onReply. Each bound row gets a click listener that passes holder.getBindingAdapterPosition() to it. The fragment wires it to model.reply(it). This keeps the adapter free of any view model knowledge, and a plain IntConsumer works from both the Java adapter and the Kotlin fragment.

The parent attaches the adapter again on every bind of its header. Without a guard, each attach would stack another observer and trigger another load. So attachAdapter should return early when the same adapter is passed again. A null onReply would crash on a tap, so the adapter must be attached before rows can be tapped. A test should tap a row and check that reply gets the right position, and should check that repeated attaches load only once.